The subtitle picker overlay's click swallowing and the not-logged-in upgrade dialog's confirm action are buried in anonymous inline lambdas. They should become named click handlers that other code and tests can reference, with exactly the same behavior as today.

Today `FastChannelSubtitlePicker` calls `setOnClickListener { }` with an empty lambda. Its only purpose is to keep the overlay clickable so its clicks do not reach the views below. `UpgradeReturnNotLoginDialog` passes `setConfirmListener` a lambda that does three things in order: it sets `PartnerTrackingConfig.INSTANCE.partner_trigger_point` to "VIU_APP_AFTER_REDEMPTION_NOT_LOGIN", fires `event_messageBoxConfirm` with that string, and starts `CommonNavGraphActivity` with `destination_extra` set to "ul_nav_graph". Neither piece can be named or reused.

I will move each body into a static method on its owning class. For the Kotlin picker, that means a `@JvmStatic` companion function, so Java can call it without `Companion`. I will wire in listener classes that probably just delegate to those methods. Those classes live in other files and still need a look.

The overlay must stay clickable. Passing null would still leave it clickable, so taps would not fall through. In the dialog, the trigger point must still be set before the activity starts, because the login flow reads it. The cancel listener and the appear event stay as they are.

A test should check two things. A click on the overlay does nothing and does not propagate. Confirm sets the trigger point, reports the confirm event with that string, and launches the activity with the same extra.